The debuggable-build check in AppContext never works: it asks for a certificate factory with an empty type name, so it cannot compare signatures with the debug certificate. Also, getSdkVersion should report the SDK version name from the cached SDK state, not from PackageUtils.

Right now isDebuggable loops over the package signatures and, for each one, calls CertificateFactory.getInstance with an empty string. An empty string is not a valid certificate type, so the lookup probably throws before any certificate is parsed. The comparison of the subject principal against debugCertPrincipal never runs, and whatever the surrounding handler does decides the result. Android signatures are X.509, so asking for "X.509" is the fix. It lets generateCertificate parse signature.toByteArray() and the cast to X509Certificate works. The loop and the principal comparison can stay as they are.

For getSdkVersion I point it at CacheManager.getSdkVersionName. The version string then comes from where the rest of the core keeps SDK state, not from PackageUtils. I still need to check that CacheManager fills that value before anything calls getSdkVersion, and that callers expect a version name. A test should check that a debug-signed build makes isDebuggable return true and a release-signed one returns false.